The register-note screen opens the department list by passing bare integers (0 for the expert list, 1 for the normal list), with comments explaining what each number means. Callers should use shared named values for the list type, so the meaning is clear and cannot drift from what the list screen expects.

Today RegisterNoteActivity's click handler puts the literal 0 into the "type" extra for the expert list, with the expertAction set alongside it. It puts 1 for the normal list. Each value carries a comment saying what it means. RegisterDepartListActivity reads the extra with getIntExtra("type", 0), so the same 0 is repeated there as the default. Nothing ties these numbers together except the comments. I want one definition both sides use: TYPE_EXPERT and TYPE_NORMAL on RegisterDepartListActivity, since that activity owns how the type is interpreted. Keeping the constants in each caller would just spread the duplication around.

The values must stay 0 and 1. Saved-state restore through BundleUtil and any other callers probably still depend on those integers. The list activity's missing-extra default becomes TYPE_EXPERT, and its comment should be updated to match. Other places that launch RegisterDepartListActivity still need a look for leftover literals. A test should check that each button's intent carries the expected constant, and that the expert intent still has expertAction set.